Every call to CommonUtils.checkedCast still needs a hand-written cast in front of it, such as (LinearLayout) before a call that already passes LinearLayout.class. Because the target type is written twice, the two can drift apart and the call sites are noisy. The helper should hand back the type it was asked for, so callers can drop the extra cast everywhere with no change in behaviour.

In this dialog class, the three places that inflate website_app_details_dialog wrap the result in CommonUtils.checkedCast(view, LinearLayout.class, false), then cast it again to LinearLayout. That second cast exists only because checkedCast probably returns Object today. The same pattern appears elsewhere: MultiPickerDialog with ViewGroup, WXGeolocationModule with LocationManager, and TextareaEditText with CutBoxLayout. The plan is to make checkedCast generic over the Class argument, so its return type follows that argument, and then delete the outer casts at every call site. The other option, keeping the Object return type and just tidying the casts, leaves the duplication in place, so I am not taking it.

The boolean flag has to keep its current meaning. Where true is passed, callers check for null afterwards (cutBox, locationManager), which suggests true means "return null on mismatch". The call sites here pass false and use mDetailView directly, and that usage should stay exactly the same. Once the signature changes, I still need to go through the rest of the project for remaining call sites, because any leftover explicit cast becomes redundant. A test should check two things: a matching type returns the same instance, already typed, and a mismatch behaves for each flag value exactly as it did before.